The Go Paperless screen handles its UI events (generic-error snackbar, PDF navigation) in its own inline collector. Meanwhile the shared observing effect for this flow accepts any untyped flow. The screen should use the shared effect, typed to UI events, so event handling lives in one place.

Today `GoPaperlessScreen` repeats on `Lifecycle.State.STARTED` and collects `uiEvent` itself. On `GenericError` it calls `showSnackbar`. On `NavigateToPdfViewer` it opens a `StringUrl` attachment through `context.openAttachment`, showing a snackbar on failure and falling back to `navigator.goToPdfViewer`. Any other locator goes straight to `goToPdfViewer`. `goPaperlessEventObservingEffect` wraps the same lifecycle handling, but it takes `Flow<*>` and hands off to `collectEvents`, so nothing checks what kind of events arrive. I tighten the source to `Flow<PctyUiEvent>` and run it through `EventObservingEffectCollection(...).collect(this)` in the repeat scope. The screen then just calls the effect from its `LaunchedEffect`.

I still need to check that `GoPaperlessViewModel.UiEvent` is a `PctyUiEvent`, because otherwise the screen won't compile. Tests should pin down four things:
- The generic error shows `genericErrorMessage`.
- A `StringUrl` opens the attachment, and a missing PDF provider falls back to the viewer.
- Other locators navigate directly.
- Nothing is collected while the lifecycle is below STARTED.

Because `showSnackbar` suspends, later events should still wait until the snackbar is dismissed.